The emoji registry class in com.velveria.oc.emoji is now EmoticonRegistry, and its accessors are unified: one tag pattern accessor and one drawable lookup. Callers still use EmojiRegistry under its older, inconsistent method names (getEmojiPattern, getPattern, getEmojiDrawable, loadDrawable). Code written that way no longer matches the registry. The emoji picker panel's adapter has to read its item count, drawables and tags from the renamed registry. Clicks on a cell should still report the right tag, or "/DEL", exactly as they do today.

The panel's EmojiAdapter sizes itself with EmojiRegistry.getCount(). It binds each cell with EmojiRegistry.getDrawableAt(context, position), and in onItemClick it resolves a click through EmojiRegistry.getTagAt(position). If the position is at or past the count, the click is treated as delete and reports "/DEL". Empty tags and "emoji_1115" produce no callback. The registry type is now EmoticonRegistry, so I need to change every reference.

In this file the change is just the class name, because the positional methods keep their names: getCount, getDrawableAt and getTagAt. The bigger method renames hit other callers, which move to getTagPattern and getDrawable: ExpandableTextLinkHelper, ExpandableTextView, EmojiSpans and both EmojiSpanHelper classes. I am not adding a compatibility alias on the old name. Keeping EmojiRegistry alive would leave two ways to reach the same data, and the point is one consistent surface. I also update the class comment on EmojiAdapter so it names the right registry.

Behaviour here must not move. The adapter's count and the delete bound in onItemClick both have to read the same registry, or the shrink-after-bind branch could fire wrongly. The "emoji_1115" filter and the empty-tag check stay as they are. The further files in this change probably import the old name too, and I still need to check them.

A test should bind the adapter and confirm that getItemCount equals EmoticonRegistry.getCount(). It should check that a click reports getTagAt for a valid position, that a position at or past the count reports "/DEL", and that "emoji_1115" reports nothing.